When a session has no timeout (a negative max inactive interval), the ITF labels scanner page still emits a meta refresh. It fires after 59 seconds and redirects to the timeout page even though the session never expires. Pages for sessions without a timeout should not auto-redirect at all. Sessions with a real timeout should keep the current delayed redirect.

Right now the page always writes a meta refresh tag. Its delay is session.getMaxInactiveInterval() plus 60, and its URL comes from the html rewrite helper. The comment already admits the flaw: with a negative interval, meaning no timeout, the delay works out to 59 seconds. So users on non-expiring sessions get kicked to the timeout page after about a minute. I could clamp the delay or pick a large fallback value, but any refresh is wrong when the session never times out. The cleanest fix is to leave out the tag entirely when the interval is negative.

I'll wrap the refresh opening, the delay, the rewrite call and the closing "' />" in a check for interval >= 0. The early return on the rewrite failure stays inside that block. The Content-Type meta has to be written on its own, outside the condition, with its leading newline, so it still appears in both cases. A zero interval still gets a 60-second refresh. A test should check that a negative interval produces no refresh tag but keeps Content-Type, and that 1800 yields 1860.